The legal-link click action, along with the other no-argument action classes, implements an unclear local interface whose single method is named a(). Kotlin UI code expecting a standard zero-argument function type cannot take these actions directly. They should be usable as ordinary Kotlin no-argument functions, with behaviour unchanged.

LegalLinkAction implements t3.a_2 and exposes its work through a(). That method switches on variant: 0 opens the privacy page, 1 the terms page, and any other value the account-deletion page, each via UrlLauncher.openUrl with the stored context. Because t3.a_2 is a local type, nothing built against Kotlin's standard Function0 can call these actions without an adapter. I can make the class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), so it passes straight to Kotlin callbacks. I prefer that over a wrapper, and over keeping t3.a_2 alongside Function0, which would leave two entry points to maintain.

The switch body and its fallthrough for unknown variants stay as they are. The same interface and rename apply to the sibling actions: NavigateToRouteAction, StateUpdateAction, ActionTask, ReferenceAction and the rest. Any remaining callers of a() on t3.a_2 still need to be tracked down and updated. A test should invoke() each variant, including an out-of-range value, and check that the right URL is requested and that Unit comes back.